AccountProviderModule still names the old DI package paths, di.modules.FeatureModule and di.container.BindingScope. The rest of the module code now uses modules.FeatureModule and scope.BindingScope, so this module needs to follow that package layout for the project to build and register consistently.

Today AccountProviderModule implements di.modules.FeatureModule. Its initialize takes a di.container.BindingScope and forwards it to di.modules.FeatureModule.ModuleInstaller.initialize. Other classes in the same effort already import scope.BindingScope, and names elsewhere are being made readable too, such as NotificationPermissions and ViewModel. The old fully qualified references here probably no longer resolve after that move, or they point at types the rest of the container no longer uses. I switch the implemented interface, the initialize parameter type, and the ModuleInstaller call to modules.FeatureModule and scope.BindingScope.

I keep the fully qualified style instead of adding imports, so the edit stays small and the signatures read the same. The register body and the hd.Intrinsics check stay untouched. The @Override comments still say di.modules.FeatureModule; they are only comments, but they may be worth updating later. Other FeatureModule implementations probably need the same rename, and that still needs a look. A test should confirm that the module registers and initializes against a scope.BindingScope without errors.